The kotlin-inject provider that binds TransactionHistoryDataRepository to the TransactionHistoryRepository interface should return the concrete repository directly. Right now it routes the call through a separate provider helper object with an unwieldy extension-style call. Dropping that indirection keeps the component simpler and easier to follow.

The @Provides function provideTransactionHistoryDataRepositoryTransactionHistoryRepository takes a TransactionHistoryDataRepository and returns a TransactionHistoryRepository. It does not return its argument. It calls TransactionHistoryRepositoryProvider.provideTransactionHistoryRepository, passing `this` under a very long, unclear parameter name together with the repository. That ties this interface to the bindings package and its helper. Since TransactionHistoryDataRepository already has to satisfy the interface for a plain binding to make sense, the simplest correct body just returns the parameter. Then the bindings import can go.

Other files probably need to change along with this one. The TransactionHistoryRepositoryProvider helper probably becomes unused, and I still need to check whether anything else references it or the generator that emits it. Wiring the binding by hand in another way would add indirection for no gain. A test should confirm that the component resolves TransactionHistoryRepository to the same TransactionHistoryDataRepository instance that was passed in.